DownloadQualityClickListener no longer compiles. It still imports observers.Observer, presenters.MediaDialogPresenter, qualities.QualityOption, responses.CommentListResponse and streams.StreamSource. For action 0 it expects a SourceQualityCallback with an outer link, and it reads sources through getStreamSources(). The surrounding code has moved to the current packages and the current callback and accessor names, and the sibling quality listeners are being brought in line. This listener should compile against that layout and behave as it does now: MX Player playback for both the stream-list case and the movie case.

Today the listener switches on action. In case 0 it casts the presenter callback to SourceQualityCallback and follows outer, an Observer, up to MovieStreamController.StreamLoader to get the context and apiService. It then takes the first StreamSource from a CommentListResponse and passes the chosen quality's url to AppUtils.streamSourceInMxPlayer. The movie case takes the first source of the first server group of a Media object. Those types and packages no longer line up with the rest of the code. In the sibling listeners I am touching, the cast-side callback is CastQualityCallback and its link is a field named callback, typed as MovieStreamController.StreamLoader.CastCallback. CommentListResponse now lives in ke, and source lists are read with getSources().

The fix is to repoint the imports to presenter, app.quality, ke and app.streams. I import CastCallback as a nested type, cast to CastQualityCallback, read .callback, and switch both source lookups to getSources(). I keep streamSourceInMxPlayer as it is. StreamQualityClickListener and ActionClickListener8 change their player call to openVlc, but that is VLC-specific. Whether an MX Player helper still exists under that name needs a check in AppUtils.

Behaviour otherwise stays as it is. An empty source list, or an empty server-group list, still throws IndexOutOfBoundsException before the dialog hides. A test should check that action 0 passes the selected index's url and the first source to the MX Player helper, and that the movie case reads the first server group's first source.